The feedback screen's content classes have names that don't match what they do. The body passed to the titled screen and the content placed in the spaced row are labelled in ways that mislead readers. Give them names that fit their roles, with no change in behaviour.

In FeedbackUi, the titled screen gets a content object that is remembered under a check on the dirty bits, the context and the coroutine scope. It is built from vm, isAdmin, ctx, editing, coroutineScope and errorText, and it is currently called FeedbackListContent. That object is really the whole detail page body: a lazy list keyed per feedback row is only one part of it. Further down, the spaced row with 8 spacing wraps a composable lambda under key 1538232913 whose class is called StatusBadgeContent. That name is too narrow for what it renders, which is the feedback content, with vm, isAdmin and a mode of 1.

I'm renaming the two classes rather than adding comments, because names are what readers see at every call site. Constructor arguments, remember keys, group keys and the flag constants stay the same, so composition behaves exactly as before. The class declarations and any other references, such as the key helper that calls these the detail page's feedback rows, have to use the new names. I still need to check for remaining uses elsewhere. The checks are that everything compiles and that the feedback screen renders and recomposes as it does now.